The app's static helper class has unreadable names. It lives in a package called a.b.k, the class is named v, and its methods are single letters like a, b, c, d and e, overloaded by argument type. Tests that seed lists and notes or read stored images call things like v.a(app, note) and v.c(app, noteId), which tell a reader nothing. I want the helpers under the app's own util package, with names that say what each one does: make an id, insert a list or note, read a note's images, get Glide. Behaviour should not change, and every caller should be updated.

Today ImagesTest imports a.b.k.v. openPage builds a ListItem and a NoteItem with ids from v.b() and stores both through v.a(app, ...). The assertions read a note's images with v.c(app, noteId). The Glide test checks that v.d(app) returns a GlideRequestManager. The helper class overloads a, so the same letter means device id, boolean to int, paths to JSON, insert list and insert note, depending on the arguments. d is overloaded too, for Glide and for the list query. Reading a test means looking up each overload.

The cause is only naming and placement. The helper's doc comment already calls it "the app's static helpers", covering lists and notes, images, backups, ids, toasts and the Glide entry point. It already imports app.util.AppUtils, so it belongs next to it in app.util. I am moving the class there as Helpers and giving each method a name that says what it does: newId, deviceId, toast, glide, toInt, pathsToJson, insertList, insertNote, getImages, getLists, backupJson and readBackup. The private paths reader becomes pathsFromJson, to pair with pathsToJson. Once both classes share a package, the AppUtils import goes away. I could keep v as a thin forwarding shim to limit churn, but then every caller keeps its unreadable names. I prefer a clean rename, with no change to any method body.

The risk is an overload that gets mixed up. Both v.a(app, list) and v.a(app, note) used to resolve by type. Now they must go to insertList and insertNote, and I will check each call's argument type rather than trusting a text replace. Likewise v.d(app) must become glide while v.d(app, "") becomes getLists. v.b() with no arguments means newId, but v.b(app) in the backup test is the backup export, so that is backupJson. v.e(app, listId) in that test reads notes and needs its own descriptive name. Signatures and return types stay the same, so the assertions themselves do not change.

What else changes: ListsScreenTest switches to Helpers for list, note and storedTitles, and wherever it reads stored colours and passwords. BackupRulesTest moves into package app.util along with the class. Every production caller of v probably needs the same rewrite, and I will search the whole project for "a.b.k" and stray single-letter calls. Any code that relied on v being in its own package should then compile against app.util. The empty a.b.k directory can be deleted.

For tests, the existing ones already pin the behaviour down, so they serve as a regression check. ImagesTest still has to show three things. A cancelled capture leaves the images list empty. A camera shot followed by a picked file stores exactly those two paths in order. Deleting each image in the viewer removes it and finally closes the viewer. The Glide test still has to confirm that glide returns a GlideRequestManager and loads the stored path into a rounded thumbnail. If all of these pass unchanged apart from the names, the move kept behaviour the same.